The test helper CpuAreaSupport keeps its own private copy of the recursive walk that finds the first ListView in a popup's view tree, and NetTestSupport has the same code. Test helpers should share one copy so the two cannot drift apart.

In CpuAreaSupport, the popup-menu helper clicks a row and takes the latest PopupWindow from the shadow application. It then calls a private findList to locate the menu's ListView before it collects item titles and clicks one. That private findList returns the view itself if it is a ListView, otherwise it recurses depth-first through ViewGroup children and returns null if it finds nothing. NetTestSupport has a private findList with what looks like the same body.

I'll make the NetTestSupport version package-private and give it a short doc comment. Then I'll delete the CpuAreaSupport copy and call NetTestSupport.findList instead. Both classes are probably in the same test package, so package-private access should be enough; I should confirm that. Behaviour should not change, null return when no list exists included. No new test is needed. The existing CPU-area menu tests that go through this helper should still pass, which shows the shared lookup finds the same list.